The subscription form screen has to keep working now that the shared view-pager base activity exposes its pager and page-change listener differently. Its sliding tabs must stay bound to the pager, and tab restyling on page change must still fire.

Right now SubscriptionFormActivity reaches the pager through the `viewPagerView` property syntax and registers its page listener through a `setOnPageChangeListener(...)` call in `bindListenersPage`. Both rely on the base class offering getter and setter pairs that Kotlin turns into property and method access. The base class probably now offers a plain `getViewPagerView()` function and an assignable `onPageChangeListener` property, so the old forms no longer line up. The fix is to call the getter directly when handing the pager and `viewModel!!.tabTitles` to the SlidingTabLayout, and to assign the listener object to the property. I'll leave the extra parentheses around the object expression because they are harmless. Sibling screens such as ContractFormActivity and the refresh-list activities that switch to `getRvInfo()` need the same treatment.

One thing still needs a look. The base class may only read the listener property at a particular point, such as during init. If so, calling `bindListenersPage` after that point could leave the listener unattached, so I need to confirm when the listener gets wired to the pager. A test should check two things. First, the tab strip gets the pager and a title count that matches the pages. Second, swiping changes the selected tab's size and boldness the same way the hand-styled tab 0 looks at start.